The preview class has several misspelled or unclear names. The public methods for turning digital PTZ on and off, and for checking whether it is on, are spelled "Digtal" instead of "Digital". Anyone calling them from the applet or from tests has to copy the typo, and searching for "Digital" does not find them. The target image size fields use "dist" where "dest" (destination) is meant. The blue channel variable in the YV12-to-RGB conversion has a stray "1" in its name. Callers should be able to use the correctly spelled `EnableDigitalPTZ` and `IsEnableDigitalPTZ`, with behaviour unchanged.

The class keeps the target image size in `m_distImageWidth` and `m_distImageHeight`, which the constructor sets from the width and height it is given. The comment beside them calls them the target image size. The two digital-PTZ pan calculations use them to get the `zoomX` and `zoomY` factors against `viewParam.m_width` and `m_height`. "dist" reads like "distance", which misleads anyone reasoning about that scaling math. "dest" says what the fields really are. Both fields are private, so renaming them touches only this class: the declarations, the constructor loop, and the two zoom computations.

In the colour conversion loop the three components are `R`, `G` and `B1`. The "1" means nothing, since there is no other B. It makes a reader wonder whether some second blue value exists. I'll rename it to `B` everywhere it appears: the declaration, the assignment, the clamp checks and the `ByteToInt` call. This is a local variable, so nothing outside the method is affected. The arithmetic, the clamping to 0..255 and the flip indexing stay exactly as they are.

The public API is the part that matters. `EnableDigtalPTZ` and `IsEnableDigtalPTZ` are called from the applet in several places: the selection-change path, the "EnableDigitalPTZ" action command handler, the mouse press, release and move handlers, and the paint code that decides whether to draw the DPTZ window. The applet tests call the query method too. One option is to add correctly spelled methods and keep the old names as deprecated forwarders. That only helps if there are outside callers I can't update, such as JavaScript reaching into the applet. The web commands in the tests go through `SendWebCmd` with strings like "digitalptz", not through these method names. So I'll do a straight rename and update every Java caller, rather than carry two names for one thing. Before settling on that, I still need to search the whole project, including any HTML or script resources, for the old spelling.

While I'm in the applet's action handler, the local `camPTZCab` is clearly meant to be "Cap", matching the `PTZCapability` type and the `ptzCap` name used elsewhere. I'll fix it in the same pass so the vocabulary is consistent. It is purely local.

Nothing here should change behaviour. The enable method still sets `m_enableDPTZ` on the selected channel's `ViewParam` through `GetSelectChIndex`. The query still reads it only when the index isn't -1. The zoom math is the same expression with different field names. The one edge case is a missed call site. Because this is Java, a missed caller of a renamed public method fails at compile time, so a clean build across the project is the real check. Reflection or string-based lookups would not be caught that way, and the project-wide search covers those.

For tests, the existing `LVAppletTest` scenario already covers what matters. It sends "digitalptz" and asserts that `IsEnableDigitalPTZ()` is true and that the page heard `EnablePTZControl` with all flags true. It zooms and checks the ratio. Then "resetdigitalptz" must make the query false with the ratio back at 1.0. Updating those assertions to the new name and confirming they still pass shows the rename kept the toggle and reset behaviour intact.